The calendar tabs test is hard to read for what it checks. It runs the same click, launch and return sequence twice in a loop, and its name, "open their screens each time", hides the real contract. What matters is this: Festival opens FastingActivity with FRAGMENT 3, Muhurat opens ShubMuhuruthActivity, and the Calendar tab is selected again after the user comes back. The test should check that once, in plain steps, and its name should say so.

Right now the test clicks tab 1 and expects FastingActivity with the FRAGMENT extra set to 3. It then cycles the controller through pause and resume and expects tab position 0 to be selected. It does the same for tab 2 and ShubMuhuruthActivity, and wraps all of it in a loop that runs twice. Each round ends with the Calendar tab reselected, so the second round starts from the same state as the first. That means it probably repeats the same checks and adds no new case. The loop also makes the test harder to follow, and a failure does not say which round broke. The name "each time" points at repetition when the behavior that matters is the reset to Calendar on return.

I am removing the loop rather than adding more rounds or new assertions. Each tab's launch target, the FRAGMENT extra and the reselection of position 0 after pause/resume are already checked once per tab, and that is the contract. I keep the call to Resets.all() at the start and the getNextStartedActivity() call for each click so each launch is still checked on its own. I rename the method so a failure points at "calendar is selected on return". Nothing outside this test needs to change.